Several UI tests that open the home tab and then check the category chip row are unreliable. The home tab builds those chips from both the category list and the shops loaded around the map centre, but the tests move the map without making sure the categories have arrived and without waiting for the new shops. The reservation test opens the chip box without moving the map at all. Chip assertions can therefore run against half-loaded data. The tests should wait until both categories and the reloaded shops are in place, and they should do it the same way everywhere.

Today one home-map test waits inline for the fragment's `list_allCategory` to be non-empty, read through `UserCentreTest.field` on `homeFragment`, and then calls `moveMapTo` so the shop list reloads. The panning test calls `moveMapTo` directly, with no category wait. Because the tab derives its chips from both sources, any test that touches the chip list needs categories loaded first and a shop reload after that. The panning test skips the first step. And as far as I can tell, `moveMapTo` only moves the map and idles, and does not confirm that the reloaded shops have landed. I should still check its body to be sure. `ReserveTest` opens the box switch straight after `openPanel(2)`, so its chip lookup depends on whatever happened to load.

I'll add one public static helper in `HomeMapTest` that takes the `TabMainActivity`, so `ReserveTest` can call it too. It waits for categories, then takes the first overlay on the Baidu map, sets a new map status at the given coordinates, and waits until the overlay list is non-empty and no longer contains that old overlay. A changed overlay set is an observable sign that the shop reload finished and markers were redrawn, which is more reliable than idling. It does mean an overlay must already be present when the helper runs, since reading the first element of an empty list would throw. Callers should probably reach it only after the initial shop load. If the new shops drew markers identical to the old ones, the old overlay object should still have been replaced rather than reused. That is worth confirming in the fragment.

Both home tests and `ReserveTest` then call the helper. The panning test keeps its coordinates near shop 104 and still asserts on `shownShops()` and the distance text. The chip test should still see "[全部菜系, 火锅, 川菜, 日料]" in `fragment_home_menu_rv_category`.